The moisture calculation use case, like its neighbours, talks about its reactive streams through unclear names: the sources are typed `C_2` and `y_2`, the entry point is `a`, and chaining goes through methods called `K` and `A`. This makes the request → raw data → calculator flow hard to read, review or change, even though the comments describe ordinary single-value reactive steps. The code should use the reactive library's own `Single` and `SingleSource` types and its standard operator names, with the entry point called `apply`. What it computes and the order of its steps must stay the same.

Today `a(y_2 upstream)` checks that the upstream is non-null. It then runs a function over each upstream item. That function casts the item to CalculateMoistureRequest and keeps the request so its coefficients are at hand later. It asks `measurementRepository.mapState` for the raw data of that measurement id, turns the raw data into a GetCalculateMoistureValuesRequest, and finally passes that to `moistureCalculator.calculate` to get a Double. The logic is fine. The trouble is that `C_2`, `y_2`, `K` and `A` tell a reader nothing. The comments and the `"flatMap(...)"` label already say these are a Single, a SingleSource, `map` and `flatMap`. The code should simply say so.

I am keeping the body as it is: the Function1 objects, the casts inside the lambdas, and the null checks. I could fold everything into plain lambdas or typed generics. That would mix a readability rename with a restructuring, so I only swap the types to `io.reactivex.Single` and `SingleSource` and the calls to `map` and `flatMap`. The types stay raw, as they are now. The label passed to `checkNotNullExpressionValue` now matches the call it describes.

This method can't change alone. It carries `@Override`, so the MoistureUseCase interface probably has to declare `SingleSource apply(Single)`. That likely puts it in line with the library's single transformer, which still needs a look. The result of `MeasurementRepository.mapState` must be a `Single` for the assignment to compile. The sibling classes need the same treatment so the shared types line up: CoefficientsFetcher, LoginUseCaseImpl and LatestMeasurementUseCaseImpl, plus any others using these aliases. In those, the odd helpers become `Single.error`, `toSingle`, `Schedulers`, `FlowableKt.toFlowable` and `Intrinsics`.

A test should pin down that behaviour survives the rename. It should feed a `Single` holding a CalculateMoistureRequest through `apply`, with a fake repository and a fake calculator, and check that the calculator's Double comes out. It should check that the calculator sees a request built from both the repository's raw data and the original request. An error from `mapState` should reach the subscriber without the calculator being called. An upstream item of the wrong type should still fail with ClassCastException.